The payment save command still overrides the command hooks under their old package-private names and uses the old action type, error field and result-delivery call. It needs to follow the reworked, public command contract that the other commands are moving to, so it still compiles and can be driven from outside its package.

Today PaymentSaveCommand passes Action.SAVE to the base constructor. It overrides getBody, which serializes the payments array as given, and getUrl, which appends "payments" to the base URL. Its handleResponse stores Validator's result in exception, keeps the JSON as result only when that is null, and calls deliverResult. getMethod returns 1 for POST. The base Command contract is being renamed and its hooks made public. The sibling commands (marketing, query, receipt, installation) move to Operation, getRequestBody, getRequestUrl, getRequestMethod, parse, an error field and checkResponse, so this class has to follow or it stops overriding anything.

I keep the behaviour exactly as it is: same body, same URL, POST, and a result set only on a clean validation. Since the base methods are now public, the overrides must be public too, because Java won't let an override narrow visibility. The payments array stays unvalidated, as the comment notes. A test should check that the request body equals the serialized array, the URL ends in "payments" and the method is 1. It should also check that parse leaves result null and sets error when Validator reports a failure.